When someone signs in with LINE and has no member account yet, the social sign-up asks for a phone number, but the sign-up cannot be completed. The LINE token from the sign-in never reaches the sign-up screen, and after the phone number is entered, the login screen does not continue to the code check for that social account. Facebook sign-ups hit the same hand-over gap. New LINE and Facebook users should be able to enter their phone number, receive the code, confirm it, and have their social account registered with that number. Today these new customers are stuck and cannot join.

Today `onLoginSuccess` on the LINE listener reads the access token, sets the login type to Line and asks the presenter for the member status. The token is then dropped. When the account turns out not to be a member, the activity stores the social type in `LoginTypeStore` and opens `SocialSignInRegisterFragment` with only `verifyType`. That fragment builds its repository with the Facebook manager's token for Facebook and an empty string for anything else, so every LINE request goes out without a token. The fragment's route then opens its destination inside the same activity's content frame, so nothing carries the phone number and token on to a code check that can register the social account.

I plan to keep the LINE token in a field (`lineToken`) when the sign-in succeeds and pass it as a `token` argument to the sign-up fragment. The fragment reads that argument when the login type is not Facebook. The route then relaunches the login screen as a new activity with the fragment's extras and token, and finishes the old one. I could keep routing into the content frame, but a fresh activity lets the login screen own the code step and its presenter state. So in `onCreate`, when the intent carries `verifyType`, I restore the login type from `LoginTypeStore` and call `navigateToRegisterPage`. It gets the country code, profile id, phone number, the step parsed with `AccountVerifyStep.from`, the token, and whether the sign-in was Facebook. A normal launch has no `verifyType` and is unaffected. Any stored type other than Facebook is treated as Line, which probably deserves a second look.

On the checksum side, the code confirmation needs to send the token and branch for Facebook and Line to their own handlers. The API needs a `token` query parameter and a LINE-specific result type. Tests should pin three things: the LINE token reaches the fragment's arguments, a relaunch with `verifyType` opens the register page with the right number, step and token, and a launch without it behaves as before.